The school list screen leaves local database connections open. The connection that loads the header user and the preloaded school lists is closed only in some modes, so the AWC and HMDCFFB modes leak it. Several other connections are opened and never closed: the extra helper opened in each mode branch, the ones opened when a town, block or gram panchayat is picked, and the one used when saving towns. Every mode and every spinner selection should release its connection once its queries are done, without changing what the screen displays.

At the top of the screen setup I open `dataSourceSA05` to fetch the SA05 user and the three preloaded lists. The comment says it is closed in the Phase3, aided and default branches once the header text is set. That leaves the AWC branch and the HMDCFFB branch returning with it still open. I will close it at the start of both of those branches, because neither reads from it afterwards. I will also reword the comment so it says the connection is closed in every mode branch, after the header text where a branch sets one.

There is a second leak in every list mode: AWC, Phase3, aided and main. Each one builds a `TeacherDataSource adapter1` and opens it, and nothing closes it. Removing the pair entirely would be tempting. But I don't want to change any setup that `open()` might do on the helper before I have checked it, so I will close it immediately after it is opened. Before doing that I still need to confirm that nothing later in those branches queries `adapter1`. If something does, the close belongs after that call.

The spinner listeners are where the leak repeats on every user action. In the ward path, `datasource` is opened, the ward list and the schools for the town are fetched, and it is left open. The gram panchayat path reuses the connection opened for its panchayat query, then runs the school query and leaves that open too. The block path opens `dataSource1` for a single query and never closes it. I will put the close directly after the last query in each of these listeners, in the plain, Phase3 and default variants. I put it before the `if` checks on empty lists so that the empty-result paths release the connection as well. If I closed it inside the success branch, an empty town or block would still leak.

One thing to check is whether `datasource` is a field that the listeners share. Closing it is fine only if each listener opens it again before it queries. The ward path clearly calls `open()` first. For the gram panchayat path, I need to look at the lines above the panchayat query to make sure it opens there on every selection, and does not depend on a connection left open by an earlier event. The town save path that loops over `insert_tbl_Town` on `dataSourceTeacher` also needs a close after the loop. The town list that follows uses `lstTown`, which is already in memory, so closing before it should be safe. I should check that nothing after the loop reads from `dataSourceTeacher`.

I am choosing explicit closes at each site over reworking everything into one long-lived connection or a try/finally per site. The existing code already follows an open-query-close pattern in the branches that behave correctly. Matching that pattern keeps the change small and easy to read. The queries can still throw, and then the close would be skipped. That is no worse than today, but it is worth noting.

For testing, I want to run each `Forwhat` mode with strict-mode leaked-closable detection turned on and confirm that no leak is reported when the screen opens or closes. I also want to select a town, a block and a gram panchayat several times in a row in each mode. That checks the lists and spinners still fill correctly after the close, and that a repeated selection does not hit a closed connection. An empty town or block should also be covered, to confirm that the previous list stays unchanged as before.